On the company page, tapping the bonus programme line ("5% заказа возвращается бонусами") opens a sign-in panel. When a guest starts typing a phone number there and turns the device, possibly more than once, the panel should come back as a single panel ("Вход" shown once) with the partly typed number still in it. Finishing the number, requesting the code and entering it should then sign the guest in and show the bonus card ("Приглашайте друзей и получайте бонусы") in place of the panel, as it does when the device is not turned.

The sign-in panel that opens from the company widgets' bonus line is probably tied to the main screen in a way that does not survive re-creation well. After a turn, the system rebuilds the fragments and the screen may add its own panel again. That could leave two "Вход" panels, an empty phone field, or a restored panel that is no longer wired to the screen, so a finished sign-in never replaces it with the bonus card. The sign-in opened from the orders tab has a similar need. There the expectation after a turn is to land back on "Заказы" with the user's purchase, so the panel's origin also has to survive re-creation. I still need to check how each host restores the panel.

I want the panel's presence and the place it was opened from to be restored, not re-derived. When the screen is re-created, it should reuse any panel the fragment manager already brought back instead of showing a new one. The finished sign-in should also reach whatever host is current at that moment. Keeping the typed text in the field's own saved state is enough, provided only one field exists. Two turns matter, not one. A second re-creation is where a duplicate or a lost listener usually appears.

The test drives the real flow. It scrolls to the bonus line, taps it, types the first five digits of SeedUser.phone, and re-creates the activity twice through the controller. It then checks that exactly one phone EditText holds the same text and that "Вход" appears once. Next it appends the remaining digits to that field, clicks auth_obnera_entry_btn, and types SeedUser.code. It waits until the card text shows and "Вход" is gone. The test runs in its own instrumented sandbox package, which probably still needs to be set up.